The FM download screens (such as the downloaded album track list with its row menu) need to react to taps and long presses on rows of the shared editable list adapter. That adapter only takes its own event shape, so each FM list would need boilerplate. Let FM lists register their click handling directly.

Today `EditableRecyclerAdapter` reports row events only through `setItemEventListener`. It takes an `ItemEventListener` with four callbacks: `onItemClick`, `onItemPressed`, `onItemLongClick` and `onItemCheckChanged`. The FM lists think in different terms: taps, long presses, selection count and check taps. I would rather not rework the adapter's own event plumbing, which other lists probably depend on. So I am adding an FM-shaped listener interface next to the existing one, plus a setter that wraps it in an `ItemEventListener`.

In the wrapper, taps and long presses pass straight through, and the long-press return value is kept. The pressed and check-changed callbacks do nothing. A null listener must clear the adapter's listener rather than wrap null. The FM list classes also have to be updated to register through the new setter. The `onSelectionChanged` and `onItemCheckClick` callbacks are not driven by this wrapper, so how those reach FM code still needs a look.

Tests should check three things. A tap reaches `onItemClick` with the same view, position and holder. A long press returns whatever the FM listener returns. Passing null stops all events.